When someone accepts my contact request, I get the "accepted your contact request." notice, but their details, such as the mobile number, never reach the contact I already have for them. The accepted contact's details should fill in that same single entry, with no duplicate entry created.

Today the acceptance flow is only exercised inside g_job17_presenceReachesTheOtherSide. There, budi sends a 413 packet carrying field 2 set to 1 and the client answers with 402. The test then waits for state 20, checks the notice text and dismisses it with "Limbahtu". Nothing checks what happens to budi's entry in ContactRegistry after the accept. The add-contact test only checks the groupId against "Gawe" and that presence is 1. I need the client to take the accept and put budi's details into the entry it already holds. The alternative, creating a fresh entry from the accept, would leave two budi entries.

I'm moving the accept into the add-contact test, right after the entry is created, so the merge is checked where the entry comes from. The accept packet also gets field 4 set to 1, which probably marks that profile details are wanted or available. The test should pin down several things: the 402 reply, state 20, the exact notice text, and that ContactRegistry.getEntry(entry("budi")).mobile eventually becomes "0822". The last one is an await, because the details probably arrive asynchronously. The presence test then starts straight at "Atur kehadiran" and relies on the earlier accept. The peer stub and the client's 413 handling probably also need work, which I still have to look at.